Page object and data object interfaces can only be processed when they are top-level types. If a @PageObject or @DataObject interface is declared inside another class, the generated implementation does not come out as a usable class beside it, and switching to that page at runtime cannot find it. Nesting these interfaces inside holder classes should work just like top-level ones.

Today BaseProcessor.writeClass names the generated source file after type.getQualifiedName() plus "Impl". For a nested interface such as r.Model.Row, that gives r.Model.RowImpl, which the Filer treats as a top-level class named RowImpl in package r.Model, not in package r. The generated body also refers to the interface by its simple name, and a nested type's simple name is not visible from the package without an import. At runtime, PageObjectUtilities.changePageObjectType loads getName() plus "Impl", which for a nested type is the binary name with a '$', so it would never match a top-level Impl class either.

I will put the Impl class at top level in the interface's package, named by simple name plus "Impl". The processor builds the name from packageName and getSimpleName, and adds an import of the nested interface's qualified name when getNestingKind().isNested(). The runtime lookup builds the same name from getPackageName and getSimpleName, with care for the empty package. Generating a nested Impl inside the holder class is not possible, because processors cannot edit existing sources. One limit remains: two nested interfaces with the same simple name in one package would clash. The test should move both the data object and the page object into holder classes, import the nested Row, and check that the whole page flow still compiles and runs.